When the cloud translation is triggered by the slash gesture, the original text and cursor position saved for restoring on cancel do not match the editor. The code and its comment assume the typed slash is not yet in the editor and gets committed afterwards. Cancelling should give back exactly what the user had, cursor included.

Right now, when a translation starts, source comes from the task and original is source plus "/". The comment says the typed slash is not in the editor yet and the caller commits it right after. originalCursor is computed as selected.startOffset + selected.selectionStart. That model is wrong for this flow. The first "/" is already in the editor when we get here, and the second one is never typed. So original as source plus one slash is correct, but the cursor should be the real position the user is at now. The extracted-text sum may not be that, probably because it was worked out from the old assumption or from a stale snapshot.

The absoluteCursor value already available in this method probably holds the current absolute position, so I use it directly instead of rebuilding it from selected. I also rewrite the comment so the next reader gets the right model. I still need to check that absoluteCursor is computed after the first slash lands. A test should start a translation after "//", cancel it, and assert that the text and cursor match the state with exactly one slash.